On the topic detail screen, likes and greetings sometimes land on the wrong post. If I tap like on one post and then another before the first reply comes back, or the list refreshes while a request is in flight, the reply updates whichever item now sits at the remembered position. Tapping the same like twice quickly sends two toggles. Separately, a failed "load more" still moves on a page, so the next attempt skips a page of posts. Each reply should update the post that was actually tapped, and failed loads should retry the same page.

Right now the click listener stores only an index, clickLikePosition or clickHiPosition, and sends the request. When getLikeRequest or getSayHelloRequest succeeds, it asks mDynamicAllListAdapter for the item at that saved index and changes it. The index is overwritten by every click and means nothing once the list has been replaced. So two quick taps on different posts make both replies hit the second post. A refresh or prepended data between the tap and the reply makes the reply change an unrelated post. Since the like request type comes from data.isIs_like() before the click, and the flag flips only on success, a double tap sends two requests of the same type and the replies then flip the flag twice.

I want to hold on to the item object itself, not its position. One saved reference is not enough, because several requests can be in flight at once. I'll keep an ArrayDeque of pending items for likes and another for greetings. A click appends the item. Each reply, success or not, takes the oldest entry. This assumes replies come back in the order the requests went out, which is probably true for this presenter but still needs a look. If a click hits an item that is already in its queue, I ignore it. That removes the double-toggle problem without tracking request ids. The contains check uses equals on ItemData. I need to confirm whether that is identity or something id-based. Either way it should serve as a "same post" test.

The error path has to drain the queues too. Otherwise a failed request leaves its item stuck, blocks further taps on it, and shifts every later reply onto the wrong item. The shared error callback gets a tag. I'll poll the like queue for "getLike" and the greeting queue for "getSayHello". I need to check that the presenter really passes those exact strings. If a reply arrives with an empty queue, poll returns null, and the success branch then skips the update instead of crashing. The item may no longer be in the current list after a refresh. Pushing it through DynamicListDataSynchronizeManager.adapterDataChange should still be right, since that presumably matches items by id, but it's worth verifying.

For paging, onLoadMore currently does page++ before calling getData. A failure leaves page advanced, and the error handler only shows a toast and finishes the refresh and load-more indicators, so the retry skips a page. I'll stop incrementing in onLoadMore. Instead getData will ask for page + 1 when loading more, and the success handler will do page++ only in the isLoading branch, where the new items are appended. A refresh still sets page to 0 and replaces the list. The limit of 10 and the page-size check in getDynamicRequest stay as they are. I'll update the comment in getData so it matches.

The position fields are still assigned in the click listener, but the reply handlers no longer read them. I'll leave them for now rather than widen the change.

Tests should cover several cases. Liking post A and then post B before either reply must flip exactly A and then B. A refresh between a tap and its reply must still update the tapped post. A second tap on a pending item must send no request. A failed like must free that item so it can be tapped again, and must not shift later replies. A failed load more followed by a retry must request the same page number, and page must advance only once that page has arrived.